The diamond golem's melee slam and its multi-part body have no test coverage. Nothing checks how hard the slam hits, how often it fires, that it launches and sounds correctly, or that a seated golem holds off. Nothing checks that clicks and damage on the extra parts reach the golem, or that the parts move between the standing and sitting poses. These behaviours are easy to break when touching attack timing, sitting logic or part placement. I want them covered by tests in the existing diamond golem suite, so regressions show up before release.

The diamond golem test class already covers ownership, teams, pressure and decompression, and save/load. It has helpers for spawning an owned golem and a seated one, plus a `team` helper that spells out `net.minecraft.world.entity.Entity` in full. The two areas with no coverage are the slam attack and the part entities returned by `getParts()`. The golem is big, with a head and legs as separate entities, and that kind of arrangement breaks quietly when someone changes a pose or an attack cooldown.

For the slam, reading health deltas is not enough. I need to know who dealt each hit, how much it was, and on which tick. The cleanest source is NeoForge's `LivingDamageEvent.Pre`. From it I take the victim, the source's attacking entity, the container's original damage, and the level's game time. Each record goes into a small `Hit` record in a shared list. I register the listener once, in a static initializer, because a per-test registration would stack duplicate listeners on the global bus. The slam test clears the list before it starts measuring. With `Entity` now imported, I can also simplify the `team` signature.

The slam test spawns a working golem at the origin and a seated one 100 blocks away, each with a zombie 2.5 blocks off. I raise the near zombie's max health to 1000 so it survives several slams and the interval stays measurable. I tick until the first hit, with a cap of 100 ticks so a broken attack can't loop forever. At that point I check two things: the zombie's vertical velocity is exactly 0.25 and the `DIAMOND_ATTACK` sound has played. After 60 more ticks I need at least two hits on that zombie. The first two must be 26 ticks apart. Every hit must be between 10 and 29 damage and attributed to the golem itself. The zombie next to the seated golem must still be at 20 health, which shows that sitting suppresses targeting.

The part test ticks once so the parts get placed. Standing, the head sits at y 65.25 and z 0, and the leg is not collidable. Hurting the leg for 10 must bring the golem to 390 health, so damage on a part has to be forwarded to the body. A sneaking player's interaction on the head must return `SUCCESS_NO_ITEM_USED`. That mirrors what the player would get clicking the golem directly, and it is what toggles sitting. After 120 ticks the golem must report sitting. The head must move to z -1.85 and y 64. The leg must become collidable. The head must also turn up in `level.getEntities` for its own bounding box, which proves the parts are actually findable in the level and not just carried as fields.

There are edge cases to watch. Hit timing depends on the first slam landing cleanly, so I measure the interval between consecutive hits on the same victim instead of from spawn. Keeping the two golems 100 blocks apart stops the seated one's zombie from wandering into the active golem's reach. The 120-tick wait is generous on purpose, so any sit animation or pose transition can finish before I read the positions.

The production code probably stays untouched for this work. If any of these assertions fail, that is a real mismatch between the intended behaviour and the implementation, and it needs a look at the golem or part classes. The wider rendering test suite is separate and doesn't need anything from here.